The startup and push tests, and the similar screen tests, compare article links against a hard-coded loopback address and port for the stub server. If the stub server runs elsewhere or the app's request base changes, these tests fail even though the app behaves correctly. Expected links should come from the same base the app uses to build its requests, so the tests follow configuration instead of repeating it. Each test should also start from one shared clean-slate setup rather than only resetting the stub server, so no state carries over between tests.

Today each test in this class begins with StubServer.start().reset() and then asserts the LOADURL extra against a literal string holding the stub server's address, port and context path followed by "page/article?id=…". The notification payload for a mode 1 push also has that literal inlined as jump_url, inside a hand-escaped JSON string. So the server location is written out in several places in this file, and in the favourites, messages, search and home dashboard tests as well.

The app itself does not hold that literal. It builds article links from its configured request base, probably through WebUtils.getRequestUrl. The tests should ask the same helper for the expected value, so that WebUtils.getRequestUrl("page/article?id=5003") is what LOADURL must equal. That still checks the real thing: the article id and path reach the intent, joined to whatever base the app is configured with. The fixed location is dropped, and it was never the point of these tests. I do need to confirm that the helper joins the relative path exactly as the app's own link-building does, with no doubled or missing slash. Otherwise the assertion would agree with itself instead of with the screen.

For the mode 1 push I build the payload with JSONObject instead of splicing the URL into a quoted string. A computed URL might contain characters that need JSON escaping, and putting mode, title and jump_url in order keeps the payload equivalent to today's. Payloads without a URL, such as mode 2 with an empty jump_url and mode 4, can stay as literals. The search test currently swaps the id into a fixed URL with replace on "5176". Concatenating the returned LOADID onto the relative path is clearer and does not depend on that number appearing only once.

For setup I plan to switch these tests to a shared Screens.freshStart() instead of resetting only the stub server. Resetting the server alone probably leaves app-side state, such as a stored user or cached data, from an earlier test. I still need to check what freshStart clears and that it still resets the server. The push test changes the active dialog right after setup and relies on seeing a clean store. Every test class that asserts these links needs the same two edits, including the favourites, messages, search and home dashboard tests.

What the tests should pin down does not change: tapping the notice, a mode 1 push or a message opens the right screen with the right title and with LOADURL equal to the app-built URL for that article id. Mode 2 opens messages, mode 4 shows the approval toast, and mode -1 opens nothing. Only the source of the expected URL moves from a literal to the app's own helper.